Several helpers in the table configuration screen use parameter and local names that misdescribe what they hold, which makes the code hard to read and review. The colour passed to highlightCell is called inputTextMessage, the touch handler's result is called clearView although it means the button was clicked, and some methods name their parameters View or Text, reusing type-like capitalised names. A related value in the transmitter configuration is called gain when it is really a step between sampled table points. Names should say what the values mean, and behaviour must stay exactly the same.

The helpers in TableConfigFragment work, but their names get in the way. highlightCell takes an int named inputTextMessage. Its Javadoc already calls that value the new background colour, and the body compares it with 0xFFFF8080 to choose between the red and blue cell drawables. handleButtonTouch keeps a boolean named clearView. The only place it can become true is where the code checks whether the release point is still inside the button's rectangle, so it really means "clicked". refreshUnitLabels and showTableValues take a parameter named View, and watchTextChanges and readFloat take one named Text. A parameter called View has the same name as the android View type. In expressions like View.findViewById, Java binds the name to the variable, so it compiles, but a reader has to stop and work that out.

The fix is renaming only. The colour parameter becomes color, the touch result becomes clicked, the view parameters become view, and the EditText parameters become editText. The Javadoc @param tags have to change with them, because they currently name View and Text, and a stale tag is the sort of mismatch this clean-up is meant to remove. The inline comment in highlightCell about 0xFFFF8080 already talks in terms of the value, so it still reads correctly once the parameter is called color.

I could go further, for example by pulling the red colour into a named constant or by making highlightCell apply the int as a real colour. That would change behaviour or add new names, and the aim here is clarity with identical behaviour. The comment in highlightCell says the int is never used as a colour and that any value other than that exact constant gives the blue drawable. That is a separate matter, and I leave it for a change that is about behaviour.

Most of the care goes into making sure every use gets renamed. In watchTextChanges, the parameter is used by addTextChangedListener, and I still need to check the anonymous TextWatcher body for any other reference to Text. If that reference were missed, the code would fail to compile rather than misbehave silently, but I want the rename complete. In showTableValues and refreshUnitLabels, every findViewById call has to switch to the lowercase view. If one were left as View.findViewById, Java would read it as a static-style call on the type, and the compiler would reject it. The other names used inside these methods, such as parsedValue, inputText, unitLabels, tablePreset and tempUnit, already read fine, so I leave them alone.

The same idea applies in TransmitterConfig. There, gain is (numElements - 1) / 4 and is added to floatIndex on each pass of the loop that collects up to five points. It is a sampling stride, not a gain, so I rename it stride in both places it appears. The loop conditions stay exactly as they are.

Because nothing should change at runtime, tests should pin down the current behaviour. highlightCell should pick the red drawable only for exactly 0xFFFF8080 and the blue one for any other value. handleButtonTouch should return true only when the pointer is released inside the button. readFloat should accept a comma as the decimal separator and return 0 for empty or unparsable text. showTableValues should format temperatures with two decimals and resistances with four. On the TransmitterConfig side, a check for the five sampled indices for a given TABLE_POINTS count would confirm that the stride rename changes nothing.